The login agreements screen no longer builds after the shared UI helpers, the generated view binding, the feature flags and the `findViewById` signatures were renamed or retyped across the project. It still points at the old click-listener import, the old button field, the old flag names, and treats `findViewById` results as non-null. It also routes two internal diagnostic strings through a call that probably shows them to the user. The screen should compile against the current names and behave as before. That means the same enabling rules, agreement list and link building, with those diagnostics kept out of the UI.

Today the activity loads unsigned agreements and shows them in a list. Each row has an `OpSwitch` and a description. The next button is enabled only when no required agreement is outstanding. Clicking it calls `submitAgreements()`. The activity takes the safe-click extension from `ui.setDefaultSafeClickListener` and reads the button as `viewBinding.nextScreen`. The link for a document comes from `documents[0].URL` when `BooleanFlags.isTestMode` or `BooleanFlags.isCopyMode` is set. Otherwise it is built from the first document's `DocumentGuid`. None of these references survive the project-wide renames, so the file fails to compile.

The same renames show up in the neighbouring activities. The safe-click extension now lives in `app.ui`. `supportActionBar` calls use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Binding fields have new names, and `findViewById` is treated as nullable, with callers asserting `!!`. For this screen that means importing `app.ui.setDefaultSafeClickListener` and reading the button as `viewBinding.actionButton` in all three places. Those are the click wiring in `onCreate`, the initial enable in `onAgreementsLoaded`, and the re-check after a toggle. The flags become `BooleanFlags.defaultFlag` and `BooleanFlags.copiedFlag`. I still need to confirm these two are the renamed test-mode and copy-mode flags and not something else. If they are not, the URL choice would silently change.

In the adapter's `getView`, `findViewById<OpSwitch>(MiscResIds.ux_check)` and `findViewById<TextView>(MiscResIds.description)` now return nullable types. I could switch to safe calls, but then a missing view in `mbr_agreement_item` would give a row with no switch and no description, and nothing would fail. Both views are required for the row to mean anything. Asserting with `!!`, as the other screens now do, fails loudly at the point of the layout mistake. The inflation path and the listener-before-state ordering stay as they are. The listener is still replaced before `setChecked`, so recycled views report to the current item.

The two strings in the load callback, "getMbrUnsignedAgreements:afterUserAcceptance - no agreements to acceptance" and "getMbrUnsignedAgreements:startLogin_Agreements_Activity", are developer traces. Going through `showMessage` probably puts them in front of the user, which makes no sense on a login flow. I'll send them to `logDebug` instead. The branching stays the same. A null result, an empty result, or one where `none { uxHelper.isRequiredAgreement(it) }` holds still calls `finishCancelled()`. Anything else is added to `allMbrAgreements` and continues to `onAgreementsLoaded()`. I should check whether other callers use `showMessage` the same way, but that is outside this screen.

Beyond this file, the other activities already get the same treatment. The layout and binding generation must actually expose `actionButton`. That needs a look in the agreements layout, since a mismatch there would only show up at build time.

For tests, I want to pin down that the activity cancels when the loaded list is null, empty, or has only optional agreements. It should stay open otherwise. `actionButton` should start disabled when any required agreement is present and become enabled once all required ones are checked. Toggling a recycled row should update the right item. The document link should use the document URL when either flag is set and the GUID-based URL when neither is. A check that the diagnostic strings no longer reach the user-facing message path would also be worth having.